Image loading across the app calls Glide directly and gets the plain request manager, not the app's typed request API, so requests cannot use what the app's Glide module provides. All loads should go through the app's typed entry point, including the animated sticker save, with behaviour unchanged.

`saveAnimatedStickerCoroutine` currently builds its download with `Glide.with(fragment).downloadOnly()`. It first loads `fragment.args.sticker.fileUri`. On any exception it retries once against `swapCdnHost` of that URI. A second failure falls through to `runCatching` and yields false. Every other loader in the app uses the same `Glide.with` pattern, so each one gets an untyped `RequestManager`. I want one static `with(Fragment)` in `stickers.lol.data` that returns `GlideRequests`. Putting the cast in one place beats casting at every call site. It relies on the app's request manager factory producing `GlideRequests`, and I still need to check that wiring, because otherwise the cast fails at runtime.

Here I only swap the import and both calls. The placeholder, the retry and the `runCatching` result stay as they are. The other loaders change the same way. A few nested `error()` builders still use plain `Glide.with`, which `error` accepts. A test should pin down three things: that the entry point returns `GlideRequests` without a `ClassCastException`, that a first-URI failure retries the swapped host, and that a double failure returns false.